The configuration flags and the tutorials config are moving to Kotlin-style properties. The profile screen still calls them as getter methods, so it will not build against the new shape. The profile screen should keep working exactly as it does today: health dashboard entry gated by its flag, debug entry hidden unless debug is enabled, and privilege tutorial opened when not yet seen.

Today `setUpView` in `ProfileFragment` reads three booleans through method calls. `isEnableHealthDashboard()` on the `ConfigurationManager` from `configurationLazy` decides whether `binding.e` gets a listener or is set to GONE. `isDebugEnable()` on the view model's `configurationManager` decides whether `binding.c` is hidden or wired to item 18. `isPrivilege()` on `PreferenceStore.getTutorialsConfig()` decides whether `AddPrivilegeTutorialActivity` opens. `ConfigurationManager` is being reshaped around Kotlin properties; `SemaphoreManager` already turns its getter/setter pair into `firebaseInstallationId` and its `getBanner()` getter into `banner`. Once these flags are declared as `val`s, calling them with parentheses stops compiling. The tutorials config probably changes the same way. `ArticleActivity` is getting the same fix for `isEnableNewBackOffice`.

The fix is to switch these call sites to property access. I won't add wrapper getters on the interface just to keep the old method syntax. That would leave two ways to read every flag and undo the point of the migration. The conditions, negations and branches stay exactly as they are, so nothing changes at runtime. Other call sites in the project that still use method-call syntax need a look, since they will break the same way. A test should pin down all three branches: the entry is gone when the health dashboard flag is off, `binding.c` is hidden when debug is disabled, and the tutorial activity opens only when `isPrivilege` is false.